The rule that pickups of kind 2 are redrawn once extraCountA reaches 2 is written twice in the spawn code, and the comments describe it confusingly. It should live in one place, with clear wording, so that reused and newly set-up pickups obviously follow the same rule.

Right after `kind` is drawn, the spawn routine already redraws it from 0 and 1 when `spawnType == 1`, `GameMidlet.extraCountA >= 2` and `kind == 2`. That happens before any sprite is reused or set up. The `spawnType == 1` setup branch then repeats the same check before assigning `animatedSprite.action`. By that point `kind` can no longer be 2 while `extraCountA` is 2 or more, so the second check never fires. It only suggests that the rule lives in the setup branch, and the comment at the top ("made here too") reads as if the early check were the copy.

I'll remove the inner copy and reword the top comment to state the rule and say that it runs before reuse or setup. Keeping only the early check is the right choice, because it covers both paths. The inner copy was unreachable, so the number of `randomInt` calls and the spawn results stay the same. A test should check two things. With `extraCountA` at 2 or more, no spawnType 1 pickup ends up with action 2, whether its sprite is new or reused. Below 2, kind 2 can still appear.